Our UI tests press buttons, date fields and dialog buttons by calling performClick on the view directly. That fires the click listener even when no real user could press the view, and each test does it its own way next to the shared two-core test helpers. We want every simulated press in these tests to go through one shared, realistic path that fits those helpers. Then a test that passes also shows that the screen works when a person taps it, and the tests stay in step with the shared setup.

In this point-history test, the filter flow presses filterButton and then the sheet's apply button. pickDate presses a date field and then the date picker's positive button, in each case by calling performClick on the view it finds. performClick just runs the listener on the calling thread. As far as I know it does not refuse a view that is disabled or not showing. So a test can "press" a button a user could never reach, and the result would look like a pass. Other tests already lean on TwoCores for await, idle and request, yet pressing, like typing with setText, is a UI action that skips the shared helpers.

Rather than add checks around each call site, I'll route every press through a single static helper, tap, in TwoCores. Whatever a realistic press needs then lives in one place, such as probably checking that the view can be clicked and keeping the loopers and cores in step. Each test here only swaps the call and adds the static import. The waitFor calls that follow, for the sheet and picker closing, stay as they are. I'll make the same swap in the other test classes that press views: the phone sign-in, core prompts, core helpers, chat bubble and conference room tests. Any remaining ones still need a look.

Edge cases: a findViewById that returns null should fail clearly inside the helper rather than later. Buttons inside dialog windows, such as AlertDialog and DatePickerDialog buttons, must work the same as views in fragments. A test of the helper itself should pin down that a press on an enabled, shown view fires its listener exactly once, and that a press on a disabled view fails the test instead of firing.